The training screen's aids menu has no way to configure music. It offers entries for the flight path, dots, pointer, fixed stick, rings and rescue, but none for the music that plays during training. Users want a "music configuration" entry in that menu that opens its own settings popup, so they can adjust the music without leaving training.

In TrainingScreen, the rows after the training modes come from AID_KEYS. A null in that array marks a separator. The click handler maps each aid index to a popup: 7 opens RingConfigPopup, and a bare else catches everything after that and opens RescuePopup. Rescue only reaches its popup because it is the last row. If I just append a "musicConfiguration" key, the new row lands in that else and opens the rescue dialog. So the rescue branch has to become an explicit aid == 8, and the new else opens MusicPopup.

I'm keeping the existing if/else chain rather than rewriting it as a switch or a table of factories. The chain is short and matches the code around it. The "musicConfiguration" key needs a translated label in the string resources, and those probably still need a look. MusicPopup itself lives in the balloon package next to the other popups, constructed with this.options like they are. A test should pin down that the last aid row opens the music popup, and that the rescue row still opens RescuePopup rather than falling through.